Pulling down to refresh the recommended-ring list can change the adapter's data from a background thread while the list view is reading it, which can crash or garble the list. Also, each fetch thread that prepares its own Looper never exits. The refresh should update the list safely, and these threads should end once their work is done.

Right now the pull-to-refresh worker in TJRingListActivity fetches tjlist with ImusicGetApiImpl.getRings and calls mSchedule.setData on that background thread. Only after that does it send message 0 to refreshHandler, whose handler just shows the "refresh" toast. So the adapter's backing list changes off the main thread, and notifyDataSetChanged is never called. The fix is to carry the list in the message with obtainMessage(0, tjlist) and have handleMessage call setData and notifyDataSetChanged on the main thread. I guard for a null mSchedule so the handler doesn't crash when the adapter hasn't been built yet.

The other thread calls Looper.prepare so show() can toast, then blocks in Looper.loop() forever. Calling quitSafely before loop() still lets the toasts already posted be processed, and then the thread ends. I'd rather do that than remove the Looper, because show() off the main thread probably needs it. The sibling activities, UserLoginActivity and the adapters get the same treatment. A test should check that a refresh shows the new rows and that the worker thread terminates.